AreYouSureDialog, the generic confirmation dialog, carries names left over from some other purpose. Its listener field and constructor parameter are called renameDialogListener, though the dialog has nothing to do with renaming. The string for the confirm button's label is stored in a field called simply text. Anyone reading or reusing the dialog has to work out what these refer to. The names should describe their role: a confirmation callback and a button label. This is part of a wider naming cleanup, and behaviour must not change.

Today the dialog keeps its callback in renameDialogListener, and the constructor takes a parameter of the same name. It stores the confirm button's label in a field named text. The name text is vague next to title, the other string field. onDialogCreated sets txtButton from text and txtTitle from title. Both btnConfirm and the optional rate button call renameDialogListener.onConfirmed() and then dismiss. Cancel only dismisses. Nothing in the dialog's behaviour is tied to renaming, so the listener's name probably comes from copying another dialog and misleads readers.

I'll rename the field and the constructor parameter to confirmListener, and rename text to buttonText. I'm only renaming private state, not changing any method. The public surface stays the same: the constructor signature keeps its types, and setTitle, setButton and setRateActive keep their names. Callers across the project therefore need no edits. The parameter of setButton can stay text, because assigning it to buttonText leaves no ambiguity. I'm leaving the interface name AreYouSureDialogListener as it is. It already describes the dialog, and renaming it would spread into every caller. The same cleanup is happening in other classes, such as setPGTime, getSongUri and the NC counters, so the changes stay consistent.

There are three references to the listener, in the rate path, the confirm path and the assignment, plus two references to the label, the assignment in setButton and the use in onDialogCreated, and all must follow the rename or the class will not compile. A test only needs to confirm the behaviour is unchanged. Confirming calls onConfirmed once and dismisses. The rate button does the same when enabled. Cancel never calls onConfirmed. The label passed to setButton shows up on txtButton.